The specialist list screen still sends its API calls over plain http: loading departments, searching specialists (first page and later pages) and the two consultation "ToAsk" requests. The same calls in the other specialist screens are being moved to https, and this screen should match them. Every request it makes should use https, with the same host, port, path, request code and JSON body as before, so that department loading, paging, pull-to-refresh and asking a specialist keep working. No endpoint in this screen should be left on http.

This activity extends BaseNetWorkActivity2 and passes every request through requestPostAsyncRequest. Each call takes a request code, a progress message (either getString(R.string.progress_loading) or an empty string), a full URL literal and a JSON string. The JSON carries MainActivity.headerString under "header" and, where needed, a "body" object. The URLs all point at one host on port 9000 under the AppApI3/api prefix, and every one uses the http scheme. I count three endpoints. System/GetDepartments goes out with request code 1 from three places: one with the loading message and two without. Specialist/SearchSpecialists goes out with code 2 when Page is 1 and code 3 otherwise, and again with code 2 and no message in a separate method. Consultation/ToAsk goes out with codes 10 and 11.

The fix is to change the scheme on every one of these literals from http to https and leave everything else alone. The host, the port 9000, the path, the request codes, the progress-message arguments and the JSON assembly all stay as they are. The response handling keys off the request codes, so keeping the codes fixed means the callback side needs no change. The same change is going into OpreationSpecialist2_bak, ZhuanjiaKeshiListView5Activity and ZhuanjiaDetailActivity2. One of them uses the same host and the other two use other hosts, but all follow the same pattern, so I want this screen to match them exactly.

The code invites a different fix. The same base URL is repeated in every call, which argues for pulling it into one shared constant so the scheme lives in a single place. I'm not doing that here. The neighbouring screens are keeping their inline literals, and the hosts differ across those files, so a single constant for this file would leave the project half-centralised and harder to read. Editing the literals in place keeps the change uniform and easy to review. Consolidating the base URL can be its own piece of work later.

On edge cases, the port does not change, so this assumes the server accepts TLS on port 9000 and not only plain http there. If it doesn't, every call in this screen fails at once. I should confirm that before merging. How BaseNetWorkActivity2 builds its HTTP client also needs a look, to check whether it handles https URLs and certificate validation the way this server needs. I haven't confirmed that here, so it is open. There is also a trailing whitespace-and-tab tail after several of these calls. I'm leaving it as it is so the edit stays limited to the scheme.

Beyond this file, I'll search the project for any remaining "http://" literals that point at the API. Other screens probably build URLs the same way, and missing one would leave a mix of schemes. The other files in this set already cover the departments, specialist search, specialist detail, ratings, impressions and ToAsk calls, but I'll still sweep the codebase.

For testing, the useful check is on what reaches requestPostAsyncRequest. For each trigger in this screen it should receive an https URL with the same path and port as before, and the same request code as before. That means code 1 for departments, 2 or 3 for search depending on Page, 2 for the separate search call, and 10 or 11 for ToAsk. The JSON payload should be unchanged byte for byte. A simple scan that fails on any "http://" API literal in the source would also stop this from slipping back.